AvatarEditAction still relies on an unclear state type for its true-only flag copy, and its reset path clears a navigation field the viewer UI state no longer has. It should use the standard Compose mutable state and reset the open content detail instead, so it builds and behaves as before.

Kind 4 of AvatarEditAction copies a true value from the first state into the second and leaves the second alone when the first is false. Both are cast to S.c0_2, an unclear type, while the surrounding code such as LoginActionDispatcher and the screen host now takes androidx.compose.runtime.MutableState<Boolean>. I cast to MutableState<Boolean> and keep the true-only behaviour. The cast is unchecked, and the extra "as Boolean" is redundant but harmless.

The reset branch clears errorMessage, copies playerState and resets navigationState before finishing the nullable Activity. ViewerPlayUiState now carries detailState, as withClearedSelections shows, so I reset detailState to a fresh ContentDetailState(). I could call withClearedSelections, but that also clears seriesDetail and actorState, which is more than the old single-field reset did. Tests should check that kind 4 copies true and ignores false, and that the reset clears the error and detail, finishes a given activity and tolerates a null one.